There is no test today showing that opening a password-protected live room (type 7) from the live lists prompts for the room password before the viewer enters. We want coverage of the whole flow. The prompt shows and the room is not yet entered. OK stays disabled until four digits are typed. Confirming hides the prompt, keeps the password on the room and enters it. Without this, the entry gate can break unnoticed.

Today the viewer tests cover paging and gift batching but never open ShowLiveActivity the way the lists do, through JumpUtils.createLiveIntent. To do that under Robolectric, the screen and its page need injection entries. So in the live-viewer injection setup I bind ShowLiveActivity through BaseActivityMembersInjector. I bind ShowLiveFragment through its own ShowLiveFragment_MembersInjector, giving it providers for the album preview, follow, profile, brief profile and live view models plus commonLiveViewModel. Using the page's own injector rather than the plain base fragment injector matters because the page probably pulls those view models in as members.

The test builds a LiveInfoEntity with roomId 31, uid 5 and liveType 7, builds the intent with position 0, and sets up the activity. It then idles the main looper so the fragment's first layout runs. It finds the single ShowLiveFragment and takes userIntoPwdBinding. Before any input it should pin three things: the prompt is VISIBLE, LiveHelper.roomId is still 0, and confirmView is disabled. After "1234" goes into pwdInputView.et, OK should be enabled. A click should hide the prompt, leave "1234" in LiveHelper.liveInfo.pwd and set roomId to 31. LiveHelper is global state, so whether roomId really starts at 0 depends on other tests resetting it, and that still needs a look. I leave fewer-than-four-digit input and wrong passwords for later.